The request structs in the FileCloud package, such as OpenAuthReq, talk to the jce library only through the classes b, c, d and e, and every method on them is called a. The code is almost unreadable. Which call displays, reads a string, reads a struct, writes or compares can only be told from its arguments. These structs should use the jce library's descriptive display, input-stream, output-stream and equality helpers instead. Wire format, tag numbers, required flags and display output must stay exactly as they are, so that existing peers and stored data still work.

OpenAuthReq holds three fields: an stAuth under tag 1, and path and operation under tags 2 and 3. display, displaySimple, equals, readFrom and writeTo all go through the short-named jce classes. b is constructed with the StringBuilder and level and does the displaying. c is the input stream handed to readFrom, d is the output stream handed to writeTo, and e does the field comparisons. What the names mean is unclear, and because every method is a, the intent of each call rests on overloads. In readFrom, _is.a(cache_auth, 1, true) reads a struct, but _is.a(2, true) returns a String. A reader has to know that to see that path and operation are strings at all.

I'll change each call to the descriptive class and method that matches its current meaning. b becomes JceDisplayer with display and displaySimple, c becomes JceInputStream, d becomes JceOutputStream with write, and e becomes JceUtil.equals. The real risk is in readFrom. The struct read stays as read(cache_auth, 1, true) with the stAuth cast. The two string fields must go to readString(2, true) and readString(3, true), not to a generic read, because a bare tag-plus-flag call has no value for overload resolution to go on. Struct classes like FileDirSearchNameReq and FileForbitReq have no such problem with numeric fields. There, read(num, 3, true) keeps the current value as the default, which matches how those fields are read today.

I'm deliberately not changing behaviour in this pass. All three tags stay required, and writeTo still writes auth, path and operation in tag order with no null checks, just as it does now. The displaySimple flags stay true, true, false, and the display labels keep their current text. Tidying up required flags or null handling would mix a semantic change into what should be a pure rename. The same rename has to go across every struct in the package that uses these classes, or the build ends up with both naming schemes. The import block changes to match, and I should probably check whether anything outside these structs still refers to the short names.

A test should round-trip an OpenAuthReq with known auth, path and operation through writeTo and readFrom and compare the result with equals. It should also check the bytes against what the same struct encodes to today. It should assert that display and displaySimple output is unchanged for a sample instance. Missing required tags should still fail on read.